The study rows under a verse carry layer names that do not match what they open. The "In its surah" row, which opens the verse's chapter sheet, is tagged as the translation layer. The row that clears the sheet (section NONE) is tagged as the explanation layer. Anyone who reads a tag or test gets the wrong idea of the row. I want each row named for what it actually opens, with the chapter-sheet test written in those terms, so that tests and tags describe real behaviour.

Today the chapter-sheet test taps "study-layer-translation-2:255" to reach the sheet showing Al-Baqarah 2:255 with its place, verse count, Arabic text and translation. It then taps "study-layer-explanation-2:255" to replace that sheet with the empty one. Its doc comment calls that second row "Close". The names come from StudyLayer, whose order follows the layer_description_* strings. The row itself opens the ReaderSection of its ordinal through ReaderUtils2.applyAnnotation. When those two orders disagree, a layer's name points at something other than what its row opens.

The better fix is to reorder StudyLayer along the ordinal tables it is actually read through, so each name sits where its row's section is. The test tags then follow: the chapter row becomes "study-layer-chapter-2:255" and the row of no section becomes "study-layer-gathered-2:255". I could keep the old enum and only rename strings in the tests, but that would leave every tag still lying about its row. EXPLANATION has to keep its "explanation" progress key wherever it lands, since progress is stored under that key.

In this test I rename the method after the chapter row, switch both taps to the new tags, and call the NONE row "Gathered" in the comment. The assertions should still pin the same behaviour. The chapter sheet must start with "Al-Baqarah 2:255 Verse 255 · 286 verses" plus the verse's Arabic and end with its English. After the gathered row, the sheet controller's last entry must be EmptyConfig.INSTANCE. Other tests that name layers need the same treatment: the abjad row check becomes roots, and the labels test drops the report-form tap.